The web payment dialog misbehaves in several ways. A purchase whose success tag has capital letters (for example "orderDetail") is never recognised as complete. A payment fails as a network error whenever any part of the page fails to load, even a missing favicon or a blocked tracker. A client-certificate request ends up answered twice, first cancelled and then answered again. The WebView also lets the remote pay page read local files and load insecure mixed content. Payments should succeed or fail only on what the payment page itself does, and the page should get no more reach than it needs.

In onPageStarted the dialog checks urlPath.contains(mPSuccessTag) and closes with success when it matches. The test case uses the tag "orderDetail" against a lowercase URL, so the comparison is case-sensitive on one side. urlPath is probably lowercased earlier in that method; I still need to check that. If so, lowercasing the tag at the point of comparison is enough and lines both sides up. I'd rather not lowercase the configured tag where it is parsed, because other code may log it or show it as given.

onReceivedError and onReceivedHttpError both call OnWPFailed on every request, subresources included. A 404 on a favicon then ends the whole purchase as NetWorkError. Both callbacks receive the WebResourceRequest, so I can gate the failure on request.isForMainFrame(). The log line stays unconditional, so subresource errors are still recorded. Only errors on the page itself end the flow.

In onReceivedClientCertRequest, the super call runs first, and the default WebViewClient behaviour cancels the request. After that, handleClientCertRequest answers it again. A ClientCertRequest should be answered once, so I drop the super call and leave a comment explaining why. Otherwise the next person will probably put it back as boilerplate. The settings block turns on file access, MIXED_CONTENT_ALWAYS_ALLOW and universal access from file URLs, with a comment saying "allow access from any origin". The purchase page is remote and does not read local files, so I set file access off, mixed content to MIXED_CONTENT_NEVER_ALLOW, and universal file-URL access off. I leave third-party cookies alone because the pay flow may depend on them. The mixed-content setting is inside the LOLLIPOP branch and stays there.

The tests should cover each of these. A success tag given as "orderDetail" must end in success on a lowercase URL. A 404 HTTP error on a non-main-frame favicon must produce no message, and a main-frame host-lookup error must still fail. A client-cert request must be answered exactly once: with this handler that means one proceed with a null chain and no cancel. A settings test should assert that file access, universal file-URL access and mixed content are all disallowed after the dialog is shown. The test file needs imports for ClientCertRequest, WebResourceResponse, WebSettings and the security types, and its request helper now needs a main-frame flag.